Tests cannot drive a screen that runs an endless animation: under the test driver such a screen never becomes idle, so a flow like skipping to the first record, leaving it and reaching the main screen cannot be exercised in one test. Frames should instead arrive only as the test clock moves.

The test driver's setup initialises Utils, clears the user, resets the login-error flag, makes every MediaPlayer source last 3 s and prepares the music service the screens bind to. It leaves Robolectric's Choreographer as it is, and by default that draws the next frame at once. A looping animation therefore schedules frame after frame with no gap, and waiting for the looper to go idle never finishes. That is probably why the closing video had to be tested by launching GuideUserInfoByVideoActivity directly instead of reaching it from the first record.

I will pause ShadowChoreographer in setup, so frames come only when the clock advances, as on a real screen. A per-test workaround, such as stopping the animation or launching activities directly, would just push the problem into each test. Pausing in shared setup covers every screen. The catch is that tests waiting on animations must now move the clock, for example with until or run. The rewritten guide test should pin this down: tap tv_jump, see the first record open, then tap tv_exit and tv_confirm, see the guide activity show without tv_jump or iv_back, and end on MainBaseActivity.